The stream writer that turns the coded tag stream back into XML compares each flag byte against bare numbers (0, 1, 2, 3 and 4) for open tag, close tag, text, attribute value and end of attribute value. The side that writes these flags defines them separately, so the two can drift apart without anyone noticing, and the reader has to guess what each number means. The writer should read the flags using the same definitions the saver uses, so the format has one source of truth. Output must not change at all.

The writer has two loops over the coded data: one that writes tags, attributes and text straight out, and one that hands them to a replacer through startTag, endTag and text. Both read a flag byte, masked with 0xFF and cast to byte, and branch on literal values: 0 for an open tag, 1 for a close tag, 2 for text. Inside an open tag, attribute values are read as a run of fragments while the flag is 3, and the second loop asserts that the run ends with 4. The only place these numbers are explained is the inline comments, and the meaning really belongs to whoever produced the stream.

The saver interface in the parser package, ISaver, is where the encoding side lives, and it probably already names these flags as START_TAG, END_TAG, TEXT, ATT_VALUE and END_ATT_VALUE. I still need to check that those constants exist there with exactly the values 0 through 4, because if any differs, switching to them silently changes how streams are decoded. The cleanest fix is to import ISaver and compare against its constants in both loops, rather than adding private constants in this class, which would just duplicate the values and keep the drift risk. A shared enum would be heavier and would need changes on the encoding side too, which this task doesn't call for.

The comparisons stay byte-against-constant. If the constants are declared as int, the byte operand widens and the equality still holds for these small non-negative values; if they are byte, nothing changes. The first loop keeps its documented behaviour that an attribute run ends on any byte other than the fragment flag, and the second keeps its assert on the end marker, now named. Unknown flag values still fall through all three checks as before. No other file needs to change, only the import here.

A test should encode a small document through the saver, including an element with several attributes, one whose value arrives in more than one fragment, nested close tags and text, then run it through both writer paths and check that the XML text and the sequence of replacer callbacks match what the old literal-based code produced. That does not pin the flag values themselves: the saver and the writer would share any later edit to the constants, so the round trip would still pass.